The serializers for UpdateJobRequest and the other request and response DTOs begin their structures in two different ways. Some call an unclear method `a` on the encoder or decoder, and some call `beginStructure` directly. The serialize and deserialize paths should all obtain their structure encoder or decoder the same way, so they are readable and consistent.

In UpdateJobRequest, deserialize gets its StructureDecoder from `decoder.a(serialDescriptor)`, and serialize gets its StructureEncoder from `encoder.a(serialDescriptor)`. It is unclear what `a` adds beyond starting the structure. Other DTOs such as AuthResponse and ChangePasswordRequest already call `beginStructure` but use its result directly as the structure type. I want every serializer to call `beginStructure(serialDescriptor)` and wrap the result in `new StructureDecoder(...)` or `new StructureEncoder(...)`. That way the helper methods later in the body (encodeString, shouldEncodeDefaults, endStructure and the decode loop) work against the wrapper in every class. The alternative is to keep `a` and rename it, but that would hide the wrapping inside the encoder and decoder and leave two styles in place.

The same edit applies to RedeemCodeRequest, PhoneExistsResponse, UpdateJobStatusRequest, OtpVerifyRequest, UpdateProfileRequest, PointsLedgerEntryDto and probably other DTOs. The StructureEncoder and StructureDecoder constructors still need a look to confirm they accept what `beginStructure` returns. Nothing else in the bodies changes: title is still always written, and the default-skipping and mask logic stay as they are. A round-trip test for each DTO, especially one covering a defaulted field that is omitted, should confirm that encoded output and decoded objects are unchanged.